The two-string recomposition holder names its fields `label` and `value`, but it is shared by several row composables across different screens. For some of them the strings are not really a label and a value, so the names mislead anyone reading or calling it. I want the public fields and constructor parameters to have neutral, position-based names, with the comments updated to match. Nothing else should change: the constructor argument order, which composable each variant calls, and the flags passed along all stay the same.

Right now the class stores `variant`, `label`, `value` and `changedFlags`. The constructor takes them in a different order from the fields: `(label, changedFlags, variant, value)`. `invoke` switches on `variant`. Case 1 calls `OldPapersScreenKt.InfoRow`, while case 0 and the default both call `MyCoursesScreenKt.DetailRow`. Every branch passes the two strings in field order and runs `changedFlags | 0x1` through `updateChangedFlags`. The trouble is only the names. `label`/`value` ties the holder to one screen's meaning, while the other forwarders in this area are moving to neutral names such as `argOne` and `content`. So I'll rename the fields and parameters to `first` and `second` and leave the logic alone.

I'm not splitting this into one class per screen, even though the switch hints at it. That would mean touching every call site and would add classes just to carry two strings. I'm also keeping the constructor's odd parameter order. Both strings are `String`, so if I reordered them the compiler would accept every existing call while quietly swapping the arguments. Because the fields are public, anything that reads `.label` or `.value` directly has to be updated in the same change, so I need to search the project for those reads.

The variant comment also needs rewording. Before I write down which screen each variant corresponds to, I should check the real callers and call targets. The calls themselves stay as they are: `DetailRow` for 0 and the default, `InfoRow` for 1. A test should build the holder with two distinct strings for each variant and check three things: that `first` arrives as the composable's first argument, that `second` arrives as its second, and that the forwarded flags carry bit 0x1.